The news viewer interactor holds its disposable container as a type named only `a`, imported from `g.a.j`, and disposes it with a call named `e()`. This makes the teardown hard to read and check. The interactors should use the standard RxJava types and method names instead, so their intent is clear.

Right now ViewNewsInteractor keeps a field of type `a` from `g.a.j`. It creates that field in the constructor and calls `e()` on it in onDestroy. From the way the other interactors use the same type, it is a composite disposable: observers go in through `b()`, and `e()` releases them. I want this file to use RxJava's CompositeDisposable directly, with `dispose()` in onDestroy. That keeps it in line with the Kaaba, Tv, Dzikir and QuranList interactors, which move to the same type in the same pass.

The behaviour should stay the same. The field is still created once in the constructor, and onDestroy disposes it without replacing it, as it does today. In the lines I am touching, this file adds nothing to the container, so nothing else here needs to change. Other callers that use the unclear `g.a` names still need a look. A test should check that onDestroy disposes the container.